Several backend-driven UI test classes each define their own private helper that turns a CommonCallback into writes on an AtomicReference. The copies differ: one puts only the message into the reply on failure, one stores "code:message", and one throws an AssertionError. As a result, failures are reported in different formats and the same boilerplate is repeated in every class. The tests should share one callback helper with a single failure format that includes the error code, so assertions read the same across all tests.

In this sign-in test class, the private into(reply) method returns a CommonCallback. On success it stores the data in the given reference, and on failure it stores only the message. That is why the QR-login test expects the bare "Invalid QR code". AccountPhoneTest has its own callback that writes "code:message". AccountFamilyTest throws an AssertionError on failure. TeacherToolsTest takes a Consumer plus a failure reference. These are four variations of one idea. I want one helper, BackendRule.callback(success, failure): success data goes into the first reference and failures go into the second as "code:message".

I considered keeping into() and moving it elsewhere. But the code+message form is more informative, and AccountPhoneTest and TeacherToolsTest already assert on it ("2007:...", "2004:..."), so I standardise on that format. In this class the same reply reference serves both roles. That still works: addCode waits for reply to hold an AccountUser, and the QR test waits for any non-null value. The expectation therefore becomes "2009:Invalid QR code". I believe 2009 is the code the backend returns for this case, but I should confirm it against the fake server's table.

Every caller has to change. The Consumer-based calls in TeacherToolsTest need references instead. In the rename test, the success side now has its own throwaway reference, where it used to set failure to "none". The AccountFamilyTest callers pass a fresh throwaway failure reference, so they lose the immediate throw. A failure will now surface as an await timeout on the success reference. The unused CommonCallback and Consumer imports should be dropped. The tests should pin down the exact code-prefixed failure strings.